The map screen that shows a single site calls the map and marker APIs through single-letter methods such as aMap.a, CameraUpdateFactory.d and BitmapDescriptorFactory.g. Nobody can tell what they do without digging. The calls should use the map SDK's readable public method names, with the same behaviour, so the code is maintainable.

Right now, when lbs is non-null, CommonMapActivity calls aMap.a with CameraUpdateFactory.d wrapping a CameraPosition at the site, zoom 18, no tilt and no bearing. It then calls aMap.a a second time with MarkerOptions whose icon comes from BitmapDescriptorFactory.g(callOutView), marked draggable. Two different operations share the name a, and the meaning of d and g is unclear. I map them to moveCamera, newCameraPosition, addMarker and fromView. The camera and marker arguments stay exactly the same, so behaviour should not change. That holds only if those names really are the SDK methods behind the short ones, which I should confirm against the library the project builds with.

SchoolMapActivity makes the same calls, plus Glide.a/sv/cv/b, which I turn into with/asBitmap/load/into. Other call sites probably need the same treatment. To test, open a site with coordinates and check that the camera centres at zoom 18 with the draggable callout marker. With lbs null, nothing should be drawn.